When the app's main-activity meta-data names a game's own activity that subclasses Unity's UnityPlayerActivity, the control view never binds. The Unity player is not found, so the floating view and content reparenting do not work. Subclassed game activities should behave like Unity's own.

Today NRXRApp reads mUnityPlayer with getDeclaredField on activity.getClass(). That method looks only at the concrete class's own fields. A game activity that extends UnityPlayerActivity inherits mUnityPlayer but does not declare it, so the lookup throws and the exception is caught. mUnityPlayer then keeps its previous value, and the floating-view binding returns early while it is null. I could hardcode UnityPlayerActivity.class, but that breaks activities that declare their own field. Instead I walk from the concrete class up its superclasses until I reach one that declares mUnityPlayer. The loop stops at Object, whose superclass is null, so if no class declares the field, getDeclaredField still throws and the existing catch handles it as before.

The test defines a GameActivity that extends UnityPlayerActivity and points the com.beltetec.mainActivity meta-data at it. After startAll, the Unity activity is that subclass. When Unity pauses and stops, its content view must be reparented under the fake activity's content. That proves the player was bound through the inherited field.